The Settings screen no longer compiles against the rest of the app. It still leans on helpers and names that the other screens and workers have stopped using: its own activity base class, the old Bible database helper, separate string and date utility packages, a server-URL lookup, and a device-record key field. Settings should work with the same shared classes and record fields as everything else. It should keep its current behaviour for building the identity URL, saving the user's name and languages, and listing downloaded Bible versions. Until then the app cannot be built.

Settings extends AppBaseActivity and opens the database through BibleDatabaseHelper when it saves the first and last name and the chosen languages. It builds the identity URL from AppUtils.getServerUrl using StringUtil.newBuilder, and takes its date helpers from the dates package. For the request it reads the first DeviceRecord's apiKey and id. The related sync, resource and bookmark code is moving to DatabaseHelper, app.time.DateUtils and plain JDK or AndroidX types, and Resource already reads device.serial and device.id. Settings is probably one of the last places still tied to the old names, so it stops compiling as soon as they go.

The fix is to rename, not to redesign. Settings should extend AppCompatActivity directly, since the rest of the UI already uses androidx.appcompat. DatabaseHelper replaces BibleDatabaseHelper in both save paths. The open-and-close pattern stays as it is, because only the type changes. The identity URL is built from AppUtils.getBaseUrl with a plain StringBuilder. The StringUtil wrapper adds nothing, so its import goes. DateUtils comes from app.time. The key sent to the identity tool becomes customers.get(0).serial, which matches what Resource now reads as the device name. I could add a thin shim that keeps the old names alive, but that would only delay the move and leave two ways of doing the same thing.

The version list loops over bibles_table.books, and this field is probably declared as a raw ArrayList now. I cast it to ArrayList<AppSettings> at the loop instead of changing that declaration. The field is shared, and I don't want to widen this change. The cast is unchecked, so anything other than AppSettings in that list would only fail at runtime.

Some behaviour stays exactly as it is. customers.get(0) still assumes at least one user row exists. The replaceAll on "api.version" still treats the dot as any character. The name is saved only when both trimmed fields are non-empty, and languages only when the array has entries. In the version list, x still counts only the listed items, and choice stays 0 when the saved version is not among them. Removing AppBaseActivity may lose behaviour it gave the screen. That still needs a look before I rely on plain AppCompatActivity. I should also check that getBaseUrl returns the same string, trailing separator included, that getServerUrl used to return.

A test should open Settings and check four things. The identity URL should equal the base URL followed by the identity_tool_server_file resource, with the version placeholder replaced. The serial and id should come from the first device record. Saving a name and a language list should write through DatabaseHelper and mark the rows unsynced. The version spinner's selected position should match the saved version among the listed items.